The trophy score thresholds in the English tests gamification engine write their float constants as casts of double literals, for example (float) 0.80. That is noisy and inconsistent with idiomatic Java. The thresholds should read as plain float literals while awarding trophies exactly as they do today.

In getTrophyMiniQuizFinishWithScoreId and getTrophyGeneratedQuizFinishWithScoreId, scorePercent is a float. It is compared against (float) 0.80, which means a double literal narrowed at compile time. Writing 0.80f produces the identical float constant, so the comparison result does not change for any input. Scores at exactly the 0.80 boundary still earn TROPHY_ID_THE_LONDON_EYE or TROPHY_ID_BEATLES. This is purely a readability cleanup with no behavioural effect.

The first check, scorePercent >= 1.00, compares against a double literal. The float is widened, and 1.0 is exact in both types, so that check is harmless. I'm leaving it alone to keep this focused on the casts. No callers need to change because the signatures and return values stay the same. A test should pin the boundaries: 1.0 yields Buckingham Palace, 0.80f yields London Eye or Beatles, and a value just below 0.80f yields NO_ID_TROPHY_DEFINED.